When the game booster switch is turned on without overlay permission, the app flips it back off, but that revert is treated like a user action and the off-handling runs too. The switch should revert quietly, reporting only false, as should other programmatic switch resets.

Right now, when z is true and requestOverlayPermission() fails, GameBoosterToggleListener flips the switch back through toggleController.setChecked. That programmatic change probably fires onCheckedChanged again with false, so the listener runs its disable path for a change the user never made. disableSwitch and the tap-cleaner revert after requestAllFilesAccess in GameBoosterHomeFragment have the same issue. I want one helper on the fragment's switchHelper that sets the checked state while a fragment-level flag is raised. Listeners then ignore events while that flag is set. That is simpler than detaching and reattaching each listener.

I'll route the revert here and in both fragment spots through the silent setter. Each toggle listener probably needs an early return when the flag is raised, and I still need to check that every one does. The flag must be cleared even if setChecked throws. The ResumableTask launch and the optional callback stay as they are. A test should confirm that enabling without permission leaves the switch off, that the listener body is not re-entered by the revert, and that the callback gets false exactly once.